The `dajButtonTalroRio` helper in this weekly overview controller casts its argument to `MjerniInstrumentPodaci` but names the local `se`. That name says nothing about a measuring instrument and looks like a leftover from copied code. The same helper in the monitoring controller and in `AppoitmentButton` has the same naming. The local should get a name that matches the type, consistently in all three places, so readers can tell what object the button opens. Behaviour must stay exactly as it is.

In `dajButtonTalroRio`, the incoming `Object` is cast to `MjerniInstrumentPodaci` and held in a local called `se`. That local supplies `getNazivstroja()` for the button text and tooltip. The click handler uses it too: it passes it to `UnosMjernogInstrumentaController.getInstance().izmjenaUredjaja(...)` in both branches, the one that closes and reopens the "Unos uređaja" tab and the one that just adds the panel. The name `se` does not fit a measuring-instrument object, and it hides what is being edited. I'll rename it to `mi`, short for mjerni instrument, matching the type. I'll make the same rename in the similar helpers in `MonitoringController` and `AppoitmentButton` so the three copies read alike.

This is a rename, plus dropping the redundant `(Parent)` casts on `loader.load()` in `MonitoringController`. The cast, the text, the tooltip, the width of 200, the chocolate style and the selection of tab index 2 stay as they are. I could pull the duplicated helper into one shared place, but that is a bigger refactor than a naming fix. I'll keep this change to local names and those casts. The lambda captures the variable, and the cast result is never reassigned, so it is still effectively final after the rename. No test can see a difference in behaviour. Compiling is the main check, and clicking one such button should still open the device editor on its third tab.